Buying a gift pack trusts WeChat's success callback and closes the screen at once, unlike the chat card, which confirms the order with the server. Gift packs should confirm payment the same way and, when the order is unpaid, say so instead of closing.

Today the gift pack flow ends when WeChatPay reports errCode 0. The chat card instead opens a pay-result screen that asks URL_ORDER_PAY_DETAIL for payStatus. I want gift packs on that same path. The create response probably needs to carry a detailId so the result screen knows which order to check. I also want the order-detail lookup to read payStatus only when the reply carries code 0, like other API replies. That makes the chat card fakes stale: without "code":0 the lookup would likely count as a failed request, so both ChatingCardActTest answers need the field.

For the chat card tests the assertions stay as they are. A paid card still lets the result screen finish. An unpaid one must not show the "购买成功，已放入我的直聘卡" toast. The gift pack tests should share one buy helper taking a payStatus and returning the started PayResultFailAct. They should pin two outcomes. With payStatus 0 the toast reads "支付成功" and the detail activity finishes. With 1 the title settles on "订单：未支付成功".